Decoding a stored string whose data is empty crashes in MatchData instead of producing a result. An empty input should decode to an empty string, in all three decode routines, so that classes carrying empty hidden strings load and run normally.

There are three decode helpers in MatchData, and none of them expects an empty input. The outer `decode(char[])` passes the array through `CharCipher.apply` with `decodeKey` and then mixes in positions from index 4 onward. I'd need to check how `CharCipher` copes with a zero-length array before relying on it. The nested `decode(boolean, int[], byte[])` reads `params[0]`, `params[1]` and `params[2]` right away, and the last helper reads `encoded[0]` as its key and then allocates `encoded.length - 1` chars. On empty input, the nested one hits an index error immediately. The last one would try a negative-size allocation if it ever got past `encoded[0]`.

I'd rather put a short early return of "" at the top of each helper than rewrite the index math or add checks at every call site. That keeps the normal path unchanged. Tests should decode an empty array through each helper and get "", and they should show that non-empty inputs still decode exactly as before. Other files probably supply the empty inputs, which still needs a look.